Importing a club from the club list goes wrong when the .sce file has been renamed, for example to "Club (1).sce" as a browser names a second download. The XML inside keeps the original export's name, so the club file the import looks for is not found. Instead of a clean failure, the import can act as if a file was moved and still leave partial results behind. The wanted outcome: the user sees the "Error" toast, and no club appears in the list. It also needs a test that drives the real import path from the club list.

The file helpers in GlobalFunctions fail in quiet ways. moveFile calls copyFileContent, ignores what it returns, deletes the source anyway and reports true. So a failed copy looks like a successful move, and the caller goes on with a file that is probably missing. copyFileContent opens both streams inside the try and never closes them when the copy throws. The stream-copy helper sizes its buffer from inputStream.available() and reads once. That is not a reliable length for a zip entry stream and can probably truncate what gets extracted. Finally, the fallback in showCustomToast calls checkLogStorage. That check can show toasts of its own, and those can fail the same way again.

I'll have moveFile return the copy's result and delete the source only when the copy worked. copyFileContent will close its streams in a finally block. The stream copy will loop over a 2048-byte buffer until read returns -1. In the toast fallback I'll check getExternalStorageStatus() == 1 and createFolder on the Logs dir directly, so logging a toast failure never raises another toast. I could patch the import so it tolerates a name mismatch, but that would leave the general helpers lying about success. With honest helpers the mismatch reaches the existing error path on its own. I still need to check that the import caller actually acts on moveFile's result.

The test builds DialogoSeleccionBD with external storage mounted. It writes "Club (1).sce" into FilePaths.getAppDir() with a single entry named like a timestamped export, holding ELEMENT_XML. A helper clicks menu item 1 and opens DialogoAbrirArchivo from the started intent. It clicks the list row whose item equals the file name and feeds the browser's result code and intent back with receiveResult. The import probably runs off the main thread, so the helper polls ShadowToast.shownToastCount() for up to 200 sleeps of 50 ms, then idles the main looper. It reads the text from the textoToast view, not from the toast's plain text, because the toast uses a custom layout.

The test pins two things: the toast text equals "Error", and the list adapter's count stays 0, so nothing half-imported shows up as a club.